The home screen's first-launch flow has no check on the welfare dialog. After the index guide opens, its "立即领取" button is supposed to lead the user to the packets screen where the reward is claimed, and nothing confirms that it does. A regression there would break a user's first claim without anyone noticing, so it needs to be verified.

In HomeMineBlocksTest, the test that calls main(0) only asserts that the next started screen is HomeIndexGuideActivity, and then it stops. The welfare dialog that offers "立即领取" is never exercised, so a broken button or a wrong destination would pass. I want to carry the flow one step further. The dialog probably shows up asynchronously after the home screen settles, so tapping right away would be flaky. Instead I wait with Screens.waitFor until dialogWith("立即领取") returns a dialog, then tap that text in the dialog's decor view.

The expected outcome is a started intent for the nrw IndexActivity. I compare class names through Screens.screenOf(Screens.nextStarted()), matching the existing assertion's style rather than opening the activity. A short comment records the intent: the welfare leads to the packets, and the claim happens there.

dialogWith is probably an existing helper in the test, but I should confirm it looks up the live dialog. I also need to check that the new IndexActivity import doesn't collide with another IndexActivity in the file.